In the list content class, `switchMode` takes parameters named `paramString` and `paramMode`. These names are unclear and make the method harder to read. They should carry plain, meaningful names, and the method should behave exactly as it does now.

Today `switchMode` calls `hideNoDataInfo`, then picks which progress view to show. For `MODE_PULL_DOWN_FRESHING` it adds the header progress and removes the footer. For `MODE_PULL_UP_RRESHING` it does the reverse. Any other value removes both. It then stores the mode in the field. The string argument is never read, which the doc comment already says. I want to rename `paramString` to `text` and `paramMode` to `mode`. I am keeping the unused string parameter so that callers and the signature stay as they are. Dropping it would mean checking every call site, and that is beyond a rename.

The one trap is that the new parameter `mode` shadows the field `mode`. Every comparison inside the body must refer to the parameter, which it will. The final store must be written as `this.mode = mode`, or it becomes a self-assignment and the field is never updated. A test should call each mode and check two things: the correct header or footer progress is present, and the field holds the new value afterwards.